The bug report builder has a large number of fluent setters that nothing in the project calls any more: description, environment, version, logged-in user info, preferences, connectivity test results, log lines, slices, screenshot, stitching job reports, report type, report target, related testbeds, subject and the post-on-public-list flag. They make the builder look like the main way to fill those values, which it is not, and they have to be maintained for no benefit. Please trim the builder to the setters that code actually uses, alongside the wider cleanup of unused builder accessors and test scaffolding.

Today the builder offers a chained setter for almost every field of BugReport. Each one assigns the field and returns this. Only a few seem to be used by callers: setReporterUrn, setMail and setApiCallDetailUris, plus whatever sits above them in the class. The rest are probably dead. That matters because anyone reading the builder will assume those are the supported ways to fill in a report, and every change to a field means updating a setter nobody calls.

I want to remove the unused setters and leave the fields in place. The fields are likely still filled another way, probably by Jackson on deserialization or by a copy from an existing BugReport, and create() still needs them. Removing the fields too would be a bigger and riskier change than this cleanup needs. I could also mark the setters deprecated, but they are builder methods inside the service, not a published API, so deleting them keeps things simpler. This fits the wider cleanup: unused getters are being dropped from ResourceClassBuilder, and the DAO tests are being cut down to the parts the HTTP tests do not reach.

Before deleting anything I need to search the whole project, test code included, for every call to each of these setters. Reflection-based binding also needs a look. If Jackson or the JSON-LD metadata builds reports through the builder, it might find setters by name, and removing them would quietly leave fields null. The unchanged getters and the ReferenceGetter-style annotations elsewhere suggest the metadata works through annotated accessors, but I still have to confirm that for BugReport. Once the setters are gone, some imports in the file, such as the ones for LogLine, Slice, ConnectivityTestResult, StitchingJobReport and GeniUrn, may become unused, and I should check those too.

Compilation will catch any direct callers I miss. What a test should pin down is that a bug report sent through the HTTP API still round-trips with its description, subject, report type and list fields intact. That shows the values never depended on the removed setters.